Several parts of the fire list fail on ordinary data. On a device whose language is not English, the incident RSS feed's dates do not parse. A feed item that lacks a field shows the value from the item before it, and an item with no map point makes reading the feed fail. A Fire compared with anything that is not a Fire throws, and a Fire with no id is not found in a list even by itself. Two identical points can give a distance that is not a number. A district-list row crashes when the vehicles text is not a number or the distance is unknown. These should all work, and tests should hold them in place.

Today IncidentsParser.parse keeps one final Fire for the whole feed. Each element's end listener writes into it, and at each item's end a copy goes into the list. Nothing clears that Fire between items, so an item that has no pubDate or georss point keeps the previous item's date and coordinates. inFormat1 is built without a locale. It therefore reads "Sun" and "Dec" with the device's day and month names, and under German it does not match the feed. Fire.copy always builds a Location and passes latitude and longitude to it. When those are null, which is what a point-less item should have, unboxing them throws.

Fire.equals casts its argument straight to Fire, so equals("a") throws. It also treats two null fireIds as unequal even when the object is compared with itself, which is why indexOf cannot find an unnamed fire. FireLocation.distanceFrom passes the spherical cosine sum directly to Math.acos. For the same point, rounding can leave that sum a hair above 1, and acos of that returns NaN. GroupFireAdapter.getChildView calls Integer.parseInt on fire.vehicles, and "-" makes that throw. It compares fire.distance > 0 while distance can be null, and it calls contentEquals on fire.name without first checking that the name is set.

For the parser, I could clear every field at each item's end. That would need a list of fields that has to stay in step with Fire. A start listener on the item element that creates a fresh Fire is simpler, and it cannot miss a field. Because an anonymous listener cannot reassign a final local, currentMessage becomes a field of the parser. The end listener still adds currentMessage.copy(). For the date, I give inFormat1 Locale.ENGLISH, because the feed's names are English no matter what language the phone uses. For acos, I hold the sum at 1 with Math.min inside the call. The alternative is special-casing equal coordinates, but that would not cover points that are merely very close. In equals, I return true for the same object and false for anything that is not a Fire, and keep the existing fireId rule for everything else.

Once each item starts empty, Fire.copy must cope with missing coordinates. It should build location only when latitude and longitude are both non-null and otherwise leave it null. Otherwise the new parser behaviour just moves the crash somewhere else. In the adapter, the singular word is chosen by checking whether the text is exactly "1", so any other text, numeric or not, gets "Vehicles". The distance branch checks for null before comparing, and the name check treats a null name like an empty one. The comments on copy, equals, distanceFrom and the adapter branches need rewording so they describe the new rules.

I should also note that inFormat2 is still built without a locale. I have not checked how it is used, so it probably needs a look.

The tests should cover each of these. The RSS test feeds two items through the served feed map with the default locale set to Germany, and restores the locale in a finally block. It checks that the first item's date is 2024-12-15T01:00:00Z and its latitude is -37.5, and that the second item, "Car fire", has a null reportDate and a null location. The equality test checks that indexOf finds an id-less Fire at its own index, that equals(null) is false, and that comparing a Fire with a String is false. The distance test checks that -12, 142 against itself gives 0 within a small tolerance. The adapter test adds a fire with vehicles "-", a null distance and a location to a DistrictGroup, builds the child view with null convertView and parent, and checks that the location text reads "Sample Rd - - Vehicles".